Several Java observers, including the response handler for the vocals list, reach into MyVocalsFragment and PlayGamesFragment2 state through Kotlin-generated accessors such as getSongs(), getAudioAdapter(), setRestoring() and getPlayAdapter(). Other callers touch the same kind of state as plain fields, so access is inconsistent. The fragments' song list, audio adapter, restoring flag and play adapter should be readable and writable from Java as ordinary fields. Every Java caller should use that form, and list loading, like counts and activity rows should behave exactly as they do now.

When the vocals list response arrives, ResponseHandler hides the loading indicator and clears the fragment's restoring flag through setRestoring(false). It then empties getSongs(), refills it from AudioMapper.toSongs(body.getAudioList()) when that list is non-null, and calls setupRecyclerView(). On a successful like, meaning error code "000", it bumps song.numberOfLike and calls updateSong on getAudioAdapter(), but only if the adapter is non-null. In the delete branch it picks the LoginDayActivityAdapter from PlayGamesFragment2 through getPlayAdapter(). None of this logic needs to change. Only the way Java reaches the Kotlin properties changes.

In MyVocalsFragment I mark audioAdapter, songs and isRestoring with @JvmField so Java sees them as fields, and I switch the handler to fragment.songs, fragment.audioAdapter and fragment.isRestoring. Once the annotation is there, the generated getters and setters are gone, so I can't leave a mix. Every Java caller has to move in the same step or the build breaks. SongTitleUpdateObserver and ApiResponseObserver move to .audioAdapter and .playAdapter. PlayGamesFragment2.playAdapter probably needs the same annotation, and I still need to check it. The boolean needs care: the Java field is isRestoring and is assigned directly, not through setRestoring. I keep the null check on audioAdapter, because the adapter can still be unset when a like response comes back. Kotlin callers don't change.

I'd rather expose the fields than keep the accessors, because ResultCallback already reads fragment fields directly and one style for Java access is easier to follow. Tests should pin down that a successful list response replaces the songs, clears isRestoring and rebuilds the recycler. A "000" like should raise numberOfLike by one and update the adapter when it exists. A missing adapter should not fail.